The RTA source models are built on unrelated bases (a selector widget, meter and analyzer sources, a route base), each with its own hook and field names. The mixer device's RTA factory should return the one shared analyzer handle type, so every device's RTA line is handled the same way.

Today MixerDevice.createRta is declared to return lorviDex.rta.RtaSource, yet it builds a SourceListModel. That class derives from SelectorWidget, with an onIndexChanged hook, attach() and an adapter field. Since SourceListModel is being moved onto the common analyzer RtaHandle base, with onValueChanged, bindTarget and bandLevels, the return type has to follow. So I swap the rta import for the analyzer one and declare createRta as returning RtaHandle. The body stays as it is, including the unused racks local. I don't cast or wrap the result, because the real fix is a common supertype, not adapting at the call site.

The overridden signature in EffectPluginBase probably has to change to match, and that still needs a look. Other devices now declare RtaState from createRta, so I need to check how RtaHandle relates to RtaState; otherwise callers may break. The old lorviDex.rta.RtaSource import is also easy to confuse with the rta5 class of the same name, so I should make sure nothing else still depends on it. A test should pin down two things: createRta returns a SourceListModel typed as the handle, and changing the RTA line source property calls onValueChanged.